When a user is in the legacy checkout and taps the back arrow, the app returns to the main screen instead of the cart, even though checkout asked to go back to the cart. The user loses their place and has to find the cart again. Going back from checkout should land on the cart, and this should work both when the main screen starts fresh and when it is already open.

MainActivity reacts to incoming intents in two places. One is the startup path, which runs setupView and then checkIfShouldNavigateFromDeepLink. The other is onNewIntent, which calls super.onNewIntent and then manageIntent. Neither one looks at a "go to cart from checkout" extra, so the legacy checkout's back arrow just brings the activity forward. My plan is a small helper that reads NAVIGATE_CART_FRAGMENT_FROM_CHECKOUT_ACTIVITY as a boolean extra and then navigates the shared navController to R.id.cartFragment. I will call it at the end of the startup path, after checkIfShouldNavigateFromDeepLink, and again in onNewIntent after manageIntent.

The timing matters. sharedViewModel is lateinit and is only assigned in setupView, so the call has to come after it, in the same place as the deep-link check. The cart also probably needs a signed-in user. For that reason I will not navigate right away. I will wrap the navigation in observeOnceNonNull on sharedViewModel.user, so it fires once as soon as the user is loaded. navController is nullable, so I call it with a safe call rather than forcing it.

One edge case: onNewIntent does not replace the activity's stored intent. Passing the new intent to the helper directly means the extra is read from the intent that actually arrived.

A test should drive the legacy checkout back arrow and check that the cart fragment is showing, both on a cold start and when MainActivity is already running.